The review screen's composable code refers to Compose types through short, cryptic names such as x1.r_2 for the modifier, j1.t_2 for the composer, j1.b1 for remembered state, r1.d_2 for composable lambdas and j1.o_2.a for the empty-slot sentinel. A reader cannot tell what ReviewScreen accepts or what its locals hold without tracing those names elsewhere. The screen, along with the other screens being cleaned up at the same time, should name these types by their real androidx.compose names. The public signature should read as Modifier and Composer, and rendering and dialog behaviour must stay exactly as they are.

ReviewScreen is a compiled-style composable. It takes the comment list, an event callback, a modifier and a composer, plus the $changed bits. It remembers a selected-comment holder, which starts as null and means no dialog is shown. It remembers two callbacks: a StateUpdater built once, and a CommentActionHandler rebuilt when the onEvent bits in ($dirty & 112) equal 32. It shows the review dialog, builds two composable lambdas for the top content and the list, passes everything to f1.n6_2.a with a default modifier, and registers a restart scope. The logic is fine. The problem is that every Compose type appears under a name whose meaning is unclear.

The need is readability and consistency. The cocktails, ingredient and picture screens are moving to the same vocabulary at the same time, so this file should match. I map each name by its role. x1.r_2 is the modifier parameter type, so it becomes androidx.compose.ui.Modifier, and x1.o_2.b is the default, so it becomes Modifier.Companion. j1.t_2 is the Composer. j1.o_2.a is the value compared against a fresh slot, which is Composer.getEmpty(). The holder cast from j1.b1 gets getValue() called on it, so it is MutableState. r1.d_2 and the r1.e_2.d factory become ComposableLambdaImpl and ComposableLambdaKt.d. The result of $composer.s() is a RecomposeScopeImpl, matching how the cocktails screen treats it.

I keep the change at the level of type names. The composer calls (b0, R, M, k0, s) keep their current names, and so do j1.u_2.y, f1.n6_2.a, AppUiUtils and the ReviewDialogs call. Renaming those would reach into shared code and raise the risk of an accidental behaviour change. I also leave the control flow alone: the $dirty |= 0x180 forcing of the modifier default, the 147/146 skip check, and the fact that the restart lambda gets the original $changed. The comments already explain those parts.

The subtle edge case is the empty-slot check. It compares identity, with ==, against the sentinel. Composer.getEmpty() has to return the very same object that M() hands back for an unfilled slot. Otherwise the holder and callbacks would never be built on first composition, and the empty marker itself would be cast to MutableState. The cocktails screen makes the same substitution, which gives me some confidence, but I should still confirm that the accessor is a plain static getter. I also need to check that every caller of ReviewScreen compiles against the new parameter types. The restart lambda registered on scopeUpdate receives a Modifier and a Composer, so its class probably needs the same retyping in its own file, and that still needs a look.

A test should pin the behaviour rather than the names. The screen should compose with a list of comments and render the top content and the list. Selecting a comment should open the review dialog, and the selection should survive a recomposition triggered by an unrelated state change. Passing a new onEvent should make the action handler call the new callback, not the old one. A compile-level check that ReviewScreen accepts a Modifier and a Composer covers the signature change.